Outside list mode, the documents list opened from the trip menu shows the documents attached to the trip's main-screen visit instead of the trip's own documents. Each row's title is also filled with the graphics directory path rather than anything about the document. The list should show the main trip's own documents, in their stored order, as the trip sync writes them, with each document's creator kept. The document viewer opened from that list should agree with it.

Right now `DocumentListViewModel` goes through `TalbeVo.queryByMainScreenVisit(request.visitId, db)` when it is not in list mode. That ties the list to a visit id the fragment pulls from its "fensaRiaId" argument. It then sets `doc.title = dir` and builds each row with `TalbeVo.fromRecord(false, doc, dir)`. The visit is the wrong source for the trip menu's list. `ArticleLoadTask.loadTripDocuments` already has the right join: the main trip role, document relations, and ZDOCUMENT ordered by ZORDER, skipping rows with no file name. So I'll pull that SQL out into a public `queryTripDocuments(TripDatabase)` that returns the cursor and also selects ZCREATORID. The view model and the viewer then share one query instead of keeping two copies. The relation model type it filters on has to match what the trip sync writes. I'm changing it to "15" and having `TripHelper` store the voyage's "documents" array through `TalbeVo.storeDocuments` and then clear the `GuideRepository` cache.

In the view model I'll drop the title-to-directory assignment, read `creatorId`, and pass `true` to `fromRecord`. What that flag changes in the row still needs a look. With the visit gone, `DocumentRequest.visitId` and the fragment code that sets it go away. Any other reader of that field still needs a check. A null cursor and a read failure still end with whatever rows were collected so far. A test should pin down four things: only main-trip documents of the synced model type come back, in ZORDER; documents without a file name are left out; creator ids are carried through; list mode still shows the documents passed in.